Resetting the dashboard's in-memory state between Robolectric tests is handled inconsistently. One helper lives in the current-code test package, while the home and main activity tests clear GlobalConstants by hand, and the main activity test forgets SELECTED_COMPANY. Every test should reset that state the same way from one shared place, so leftover statics cannot leak between tests.

Right now freshProcess sits in the shared dashboard test helpers of the currentCode test package. It sets IS_DATA_LOAD to false, empties SELECTED_COMPANY, and clears SLIDER_IMAGE_LIST and DAILY_COMPETITION_LIST. Robolectric keeps statics from test to test, so each test needs this reset. HomeFragmentTest repeats the same four assignments inline. MainActivityTest repeats only three of them and skips SELECTED_COMPANY, so a company chosen in an earlier test can probably survive into it. Other dashboard tests import the helper from the currentCode package, which is an odd home for something that is not specific to that screen.

I'll move freshProcess into the top-level com.ralvitor test utilities, next to nav and toastText, and import GlobalConstants there. That file then drops its GlobalConstants import and its local copy, and imports the shared helper. HomeFragmentTest and MainActivityTest replace their inline resets with a call to it, and the tests that imported it from currentCode switch to the new path. The main activity setup now also clears SELECTED_COMPANY. The existing tests in each class should still pass after this, and a company selected in one test should no longer be visible in the next.